The Mintegral interstitial reload task is hard to read and maintain. It calls opaque names like `com.elvatix.adunion.b.e.b.d.a`, `c_2.a` and `a_4`, which hide what it does. It should use the same descriptive controller, reporter and flag names as the other interstitial listeners. Its behaviour and call order must stay exactly as they are.

Today the reload task's `run()` does three things in order. It gets the controller's handler through `com.elvatix.adunion.b.e.b.d.a(listener.controller)` and calls `load()`. It reports "3" for the listener's position through `com.elvatix.adunion.core.c.c_2.a`. Then it sets `a_4` to true. The video listener is being moved to a `MintegralInterstitial` controller with a `reloaded` flag, so this task has to follow. Otherwise the field and type references stop matching. I switch to `MintegralInterstitial.getHandler`, `AdEventReporter.reportRequest` and `controller.reloaded`, and add the imports. This matches the GDT close task and the TouTiao listener, which use `reportRequest` the same way.

I keep the order as it is: load, then report, then set the flag. The listener's load callbacks return early once `reloaded` is true, so moving the flag earlier would change which results are dropped. A test should check that after `run()` the handler's `load` has been called, a request with "3" has been reported for the position, and `reloaded` is true. It should also check that load callbacks arriving after that point are ignored.